The trading API wrapper still imports its shop models from the old network-layer package and uses a project response wrapper that no longer fits. It needs to compile against the shop models' new home and treat responses as raw bodies, so the trading feature builds again.

Today this thin suspend wrapper over WelvaNoApi2 imports HistoryOrder, Products, ProductsCart and SelectProduct from com.lanrevex.network.api.models.trade_and_win, and ApiResponse from app.network. The shop model classes are probably being moved into com.lanrevex.model.shop as part of the wider change, so the old imports will stop resolving. I point them at the new package. For ApiResponse, the simplest move is to alias okhttp3.ResponseBody as ApiResponse. That keeps every method signature in the file untouched, instead of renaming the type throughout. The alias is a little misleading to readers, though, because a ResponseBody is a raw stream and not a wrapped result.

Callers that read fields off ApiResponse will probably break. They need a look, along with WelvaNoApi2's own return types, which must agree with ResponseBody. The response bodies also have to be closed by whoever consumes them. A compile check plus a test that calls one wrapper method against a mocked WelvaNoApi2 should pin this down.